The 3D scene and shape readers are moving onto the shared XML reader, but that reader cannot read plain numeric attributes or DrawingML lengths. Lengths may be bare EMUs or carry a unit such as in, cm, mm, pt, pc or pi. Malformed values should be recorded as problems and read as zero, not abort the parse.

Scene3dReader now uses XmlReader. It calls a static parseValue with the text, a kind (9) and the ContextRef, and it calls getDoubleValue for plain numbers such as contourW. XmlReader has attr and a boolean helper but nothing numeric, so I am adding three things. The first is getDoubleValue, which trims and parses textValue. The second is a static parseValue. The third is getCoordinate, which reads a named attribute through parseValue and defaults to "0" when the attribute is absent. parseValue is static because callers already hold the raw text, and it takes the ContextRef so problems are collected in one place, the same way Percentages does it.

For units, when the text is longer than two characters and ends in a letter, I take the last two characters as the unit. If they match one of the six known units, I scale the number by its EMU factor. pc and pi share 152400. If the suffix is not a known unit, the whole string goes to Double.parseDouble, so something like "5px" fails. On NumberFormatException I record "Invalid value '{0}' of kind {1}." and return 0. Tests should check that 1in gives 914400, 2cm gives 720000, a bare 76200 passes through unchanged, and "x" reads as 0 with exactly one recorded problem.